The shared base class for capability replies is called Message2 in com.galbeza.bloomsdk.capability. The trailing "2" suggests a second or temporary version, though none exists. That is confusing for anyone reading or calling the SDK. Rename it to Message everywhere, including the BloomClient callback types, so the API reads cleanly, with no change in behavior.

Message2 is the open base class for RequestSuccess, RequestFailure and, probably, CodeMessage, SimpleMessage and DataMessage. BloomClient's fetch and runBatch hand it to their callbacks. Several handlers implement (Message2) -> Unit and cast untyped values to Message2 before branching with is-checks. In this file the lambda dispatcher casts value to Message2 in two branches: one maps a CodeMessage code to a BocStatus, the other sets hasLost when a SimpleMessage's text equals now.

I rename the class itself rather than adding a typealias. An alias would leave two names for one type, and the confusing one would live on. Here that means changing the import and both casts, with no change to logic. Every other reference has to move too: subclasses, the BloomClient signatures, the DeviceCapability stub and the handler classes. The remaining files need a project-wide search. The check is that everything compiles, and that the code-to-status mapping and the hasLost comparison behave exactly as before.